The view-model factories, including PromotionViewModel_Factory, declare their dependencies with an unclear, single-letter provider type imported as h.a.a. The DI component and the other factories are moving to the standard javax.inject provider type. This factory must move too, so the project's types agree and a reader can see right away what the constructor and create accept.

PromotionViewModel_Factory holds two fields, one for FilterRepository and one for Config, typed with the h.a.a provider interface. Its constructor and static create method take the same type, and get() calls get() on both and passes the results to newInstance. The component that wires these factories is switching its provider fields to javax.inject.Provider, and the sibling factories (ManufacturerViewModel_Factory, ProfileViewModelFactory, AccountMenuViewModelFactory) are getting the same switch. If this class keeps h.a.a, the component would probably hand a Provider to a parameter that expects something else and fail to compile.

I'll replace the import and every use of a<…> with Provider<…>, keeping field names, parameter order and the newInstance call as they are. Behaviour does not change: each get still reads both providers and builds a fresh PromotionViewModel with nothing cached. I'm leaving the e.c.c_2 interface alone, since the siblings keep it too. I still need to check every caller of create and the constructor so they pass javax.inject.Provider instances. The real test is that the component compiles and a promotion view model can still be obtained through it.